The view-binding classes, ESimFailedBinding among them, look up their child views through a project-local helper, BindingViews.findChildViewById. Other binding classes such as ToastBinding, BiometricSetupBinding, ServicePassPickerBinding and ErrorStateBinding do the same. We want every binding to use the standard androidx view-binding lookup, so the classes stop depending on a private duplicate and behave like ordinary androidx bindings.

Right now ESimFailedBinding.bind resolves four TextViews through BindingViews.findChildViewById: the eSimFailed description and title, then the registerMyBell description and title. It tracks the current id in i so that a missing child can be reported by name, and it only moves on when the previous lookup is non-null. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById with the same view and id arguments. The nesting, the order of lookups, the i bookkeeping and the casts all stay as they are. I'm writing the fully qualified name at each call site rather than adding an import, which probably keeps the edit narrow in a file that may already import other things. The same mechanical swap goes into ToastBinding, BiometricSetupBinding, ServicePassPickerBinding, ErrorStateBinding and the other bindings.

The risk is behavioural. The androidx method has to return null for a missing child, the same as the local helper, and search at the same depth. Otherwise the null checks and the reported id would change. I still need to compare BindingViews with the library version, and to check that the viewbinding artifact is actually on the build path. Once nothing references BindingViews, it can probably be deleted.

A test should inflate each layout and bind it. It should pin down two things. First, each field receives the view with the matching id, including the registerMyBell ids feeding the registerAccount* fields in description-then-title order. Second, when a child is missing, the error names the first missing id in lookup order.